When several notifications are posted through NotifyUtil, tapping an older one opens the activity with the extras of the newest notification rather than its own. Each notification should open with the data it was created with, so users land on the right item.

Right now setPendingIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equal intent (equality ignores extras) as the same one. So every call returns the existing token with its extras overwritten, and all earlier notifications end up carrying the latest extras. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT doesn't fix this, because the older notifications would simply lose their intent. Adding a unique data URI to mIntent would work, but it changes the intent the target activity receives. Making the request code distinct per call is the least invasive route.

I plan to keep a static counter, sRequestCode, that increments on each call. It is static so that separate NotifyUtil instances don't hand out the same code. The counter restarts when the process restarts, so a code could match an older PendingIntent that is still alive. That is probably acceptable. The counter isn't synchronized, so I should check whether notifications are ever built off the main thread. The stray getIntExtra call does nothing and stays untouched. A test should post two notifications with different extras and confirm each PendingIntent delivers its own extras.